The call history list has several related faults. In the missed-calls view it can build its initial list as if it were the full history. It keeps reacting to later "history first loaded" events, which triggers repeated reloads. Voice-message rows sometimes show leftover text or icons, or hide the time, after scrolling. The phone-number scan leaves its database cursor open, especially when it hits a row with no number. The list should show the correct data and rows reliably, without leaking resources.

In the constructor, `mList = initArrayList()` runs before `this.mIsMissed` is assigned. If `initArrayList` reads `mIsMissed`, which is probably the case, it always sees the default false. So a missed-calls adapter starts with the wrong list. Moving the call after the field assignment fixes this with no other change. Similarly, `handleCallHistoryFirstLoadedEvent` calls `mHis.initHistoryData()` but the adapter never unregisters. It stays subscribed, so any later event of that type reloads again and EventBus keeps holding the adapter. Since the event means "first loaded", I unregister inside the handler, guarded by `isRegistered`, before the reload.

`showVoiceMessage` sets the time text but never sets the visibility of `time`, `tvContent`, `tvCallToContent` or `ivRecordMail`. When a recycled view from another row type arrives with those views hidden or shown, the voice-message row inherits that state. I set all four explicitly at the start: time and content visible, call-to content and record-mail icon gone. That way the row no longer depends on what the view last displayed.

In the cursor scan, a null phone number does `return`, which skips any cleanup, and the cursor does not appear to be closed after the loop either. I change it to `break`. The existing comment about a null number ending the whole scan stays true, and control now reaches a new `cursor.close()` guarded by a null check. I still need to confirm that the `break` exits the row loop and not some inner loop. Tests should check that a missed-mode adapter's initial list matches missed data, that a second load event does not reload, and that the cursor is closed both when a null number appears and when the scan completes.